The client's generic control views miss two things, and the control center popup looks wrong because of it. A backend text box renders as a bare text field and leaves out its right-hand extension buttons. Because of that, the copy button next to the client id does nothing. A backend icon control gets no view at all, so the connection-state colour indicator never shows. I want text boxes to show their extension buttons, with copy placing the field's current text on the clipboard. I also want icon controls to render their icon and follow its changes, so the diagnostics popup is usable on the client.

Today `getView` maps each control to a Swing view inside a `BorderLayout` panel and adds that view at `CENTER`. `BeTextBox` becomes a `JTextField` with editability and two-way text binding, and nothing else. Its `rightExtensionButtons` are ignored. `BeIcon` has no branch in the `when`, so it probably falls through to the widget views or to nothing. The control center shows a coloured state icon and a copy button beside the client id, so both come out missing.

For the text box, I'll put a `GridLayout(1, 0)` row holding one `JButton` per extension button in the panel's `EAST` slot. The row is added while the field is being built, before the field goes into `CENTER`. To keep the field first in the panel's child order, I'll insert it at index 0. A test that traverses the popup and picks the first label or button depends on that order. Each button takes the model icon through `fromModel()`. Its action listener gives `CopyPasteManager` a `StringSelection` of the field's live text, not of the property's value at build time. It reads the field itself, so edits the user has made but not yet synced are still copied. I'm treating every predefined behaviour button as copy for now. If other behaviours exist, they need a look later. For `BeIcon`, a `JLabel` built from the icon property's value and advised on changes is enough. A null icon maps to a label with no icon.

The existing enabled binding still applies to the field, but not to the extension buttons, which is acceptable for now. The session test should open the control center popup and check the first label's icon is a `ColorIcon` with the expected colour. It should click the first button and check the clipboard holds "Guest-1".